The hero's code has several misbehaviours in this file. A special move that needs a button fires whenever its switch is on, even when no key is held. The skill routine reports success even when no move ran. A skill projectile placed near the map edge is not kept inside the 25-unit margin, and the hero is moved instead. The hero's contact check reports contact with any actor, not only its current target. Each should behave as intended.

In the skill branch that picks an anim from GameData.anims[13], the last case checks only Battle.switches[48]. The case before it also requires InputState.isPressed(16), so this one should probably require its own key, 2048, too. After the cases the method returns true no matter what, even though it has already set a valid flag. Returning valid lets callers see when nothing was played. In the projectile spawn, posX and posY are set on the projectile, but the edge clamp reads and writes this.posX. That moves the hero and leaves the projectile unclamped. The clamp should apply to projectile.posX against 25 << 8 and map.width - 25 << 8.

At the end of the contact method the switch falls through to return true, so any actor counts as touching. I want it to return this.target == other. That keeps the cases that set up the target and reports contact only for the actor the hero is aimed at. EnemyBehavior gets the same change, and a test there expects no contact with an actor the enemy does not stand against. Callers that relied on the old true result still need a look. A test should show that the switch-48 anim needs key 2048 and that the skill returns false when nothing plays. It should also show that a projectile spawned near x=0 is clamped while the hero's posX is left alone.